The shared list-fragment base class has taken on a new, consistent set of hook and helper names for inflating views, finishing a load, toggling loading, refreshing and handling row clicks. EmotionShopFragment still overrides and calls the old names. That means it either fails to compile or its overrides quietly stop being called, and the shop loses its green list background, its loading dialog and its no-load-more behaviour. The fragment needs to line up with the base class again while behaving exactly as before.

EmotionShopFragment subclasses BaseListFragment<EmotionPackage>. It overrides several base hooks. It sets a green background on the inner ListView once the view is set up. After each load it turns off load-more. It shows a LoadingDialogFragment when loading is displayed. It forwards a click callback to onPackageRowClick. In onResume it reloads only when refresh key 65536 is set. The base class and its collaborators are being renamed across the project, and sibling fragments such as AddSeniorSchoolMateFragment and MaybeKnowFragment are moving to the same vocabulary: onViewInflated, refresh, isLoading(), refreshListView. So the overrides here have to follow, or they become dead methods.

I rename each override rather than adding adapters or keeping the old names alongside. The bodies stay as they are apart from the loading dialog factory call, and each still calls super under the new name. That means setupListView becomes onViewInflated, onDataLoaded becomes finishLoading, showLoading becomes setLoading, and onDownloadClick becomes onRowLongClick. finishLoading and setLoading are public, so the overrides must be public too. The onResume gate changes from Variables.checkRefreshKey to hasFlag with the same 65536 value, and the reload call becomes refresh(). The loading dialog factory call changes to newInstanceFromResIdDefault, still with R.string.loading. The dialog keeps its TAG and child fragment manager, so dismissDialog still finds it.

One thing needs a look. The callback that reaches onPackageRowClick is now the long-click one, so I should confirm the listener interface really routes the package action that way. A test should check four things: the list gets the green background, load-more is off after a load, the dialog appears and is dismissed around loading, and onResume refreshes only when flag 65536 is set.